Registering, logging in and changing a password currently send the account, the password, the new password and the login token as query parameters on GET requests, so they all end up in the request URL. These three account calls should instead go out as POST requests with those values in a form-encoded body. The URL should carry nothing but the path. The calls need to keep working exactly as they do for the screens that use them.

In the Retrofit interface, `register`, `login` and `findPassword` are annotated `@GET` and take their arguments through `@Query`. Retrofit therefore appends account, pwd, new_pwd and token to the URL of each request. I want these three calls to be form posts. The simplest way is to add `@FormUrlEncoded`, change `@GET` to `@POST` on the same paths, and turn each `@Query` into `@Field`. The method signatures and the `BaseResp` return types stay the same, so callers need no edits. The `url_type:cmsSdk` header annotation stays as it is, so requests still go to the same base URL.

I considered building a `RequestBody` and passing it with `@Body`, since that import and pattern already exist in this interface. It would push encoding work onto every caller, though. `@Field` handles URL-encoding of special characters in passwords itself, and `@FormUrlEncoded` sets the content type. Retrofit rejects a `@FormUrlEncoded` method with no `@Field`, but each of these three has two or three, so that is fine. The backend accepting POST on these paths is something I still need to confirm. Other user endpoints, such as the password-free login, probably also deserve a look later. A test against the mock server should pin down three things: the method is POST, the body is form-encoded with the expected fields, and the request path carries no query string. It should also check that login and registration still yield a logged-in user.